The stub that dispatches incoming binder calls casts itself to an unclear, single-letter nested type, `MultiInstanceInvalidationService.b`. Nobody reading the stub can tell what that type is. Give the service's binder class a descriptive name and use it everywhere it is referenced, with no change in behaviour. The aim is that the invalidation IPC path can be read and maintained.

Today `onTransact` in InvalidationServiceStub handles three transaction codes. For code 1 it casts `this` to `MultiInstanceInvalidationService.b` and calls `registerCallback`, then writes the returned client id. Code 2 goes to `unregisterCallback`. Code 3 goes to `broadcastInvalidation` and writes no reply, as it would for a one-way caller. The name `b` says nothing about what the type is. Other files in the same effort are replacing an equally opaque `h1` package with `androidx.sqlite.db.framework` for FrameworkSQLiteStatement, so this is part of a wider naming cleanup. I'm renaming the nested class to `InvalidationBinder` and updating the three casts.

Another option would be to drop the casts and declare abstract `registerCallback`, `unregisterCallback` and `broadcastInvalidation` methods on the stub. That changes the class's shape, and I only want a rename here. Behaviour has to stay the same: the order of reads from the parcel, `writeNoException`, the missing reply for code 3, and the fallthrough to the interface-transaction code. The nested class declaration inside MultiInstanceInvalidationService and any other references to `b` still need a look and must be renamed too, or the build breaks. A test should drive each code through a parcel and confirm that the register, unregister and broadcast calls reach the service with the right arguments.